The native method declarations in MtgScreenShareBridge give every parameter a placeholder name: p0, p1, p2. When you read the class or call it from Java, you can't tell which long is a render handle and which is a canvas, or which int is a uid and which is a profile or a zoom scale. The one comment on annotation canvases only helps so far. Please give the parameters descriptive names that match what each argument means. Types, method names and behaviour must stay exactly as they are, so the native bindings keep working. The whiteboard bridge's annotation methods should use the same names.

Every native entry point in MtgScreenShareBridge that takes parameters has placeholder parameter names. The doc comments already say what some of the values are. createRender returns a non-zero render handle that the canvas and zoom calls take. An annotation canvas is named by its parent view's hashCode and shows one document. The annotation commands take the canvas first. Nothing in the signatures reflects any of this, so callers have to go back to the comments or to MtgAntKitJNIScreenShareImpl to see which argument goes where.

The fix is a pure rename. JNI binds native methods by class, method name and type descriptor, not by parameter names, so renaming changes nothing for the native library or for callers. I keep every type and method name exactly as it is. I use the names the comments and the call sites already imply: uid and profile for subscription, render for the handle from createRender, uid, renderMode and bgColor for addOrUpdateCanvas, glX and glY for setTranslateF, device for the external capturer, and canvas and docId for annotation canvases. The annotation commands get canvas, curType, width, color, cleanOP, stroke, uidOwner, id and zoomScale.

Where I can't say with confidence what an argument means, I leave the placeholder instead of guessing. That applies to the two float arguments of setScaleF, where I only rename the render handle, and to both ints of startScreenShare. A wrong name would mislead more than p1 does, so these stay until someone confirms their meaning. One oddity: the integer canvas id from addAnnotationCanvas is an int, but the annotation commands take it as a long. I keep those types as they are and only name both parameters canvas.

MtgWBBridge declares the same set of annotation commands. I rename those identically so the two bridges read the same, and I also name its whiteboard parameters: orientation, isDynamicPPT and whiteboardId. There is nothing to unit test in behaviour. What matters is that the build still compiles and that the native methods still register and resolve at runtime, which a smoke test calling one method per bridge would confirm. Javadoc or tooling that reads parameter names will now show meaningful names.